Our layout code reads the default row and column arrangements as static fields on androidx.compose.foundation.layout.Arrangement, like Arrangement.START and Arrangement.TOP. In some places it uses oddly named fields such as columnArrangement and rowArrangement. The Compose layout class exposes these defaults through its INSTANCE singleton and getters, not as static fields, so these references do not line up with the real API. Every call site that builds a default Row or Column measure policy should get Start and Top the supported way, so the code matches the library and the layouts still use the same default start and top arrangement.

In ScreenLayoutComposable the two-pane screen builds a Row measure policy with Arrangement.START and Alignments.Defaults.TOP. Inside it, a fixed-width Column uses Arrangement.TOP and centerHorizontally. The column width is the smaller of 55% of the max width and 480. Compose's Arrangement is a Kotlin object. From Java, the Start and Top arrangements come through Arrangement.INSTANCE.getStart() and getTop(), so static-style access like Arrangement.START does not match the API. I'll switch both calls to the INSTANCE getters and keep the alignment arguments and the int flags, 0 and 48, exactly as they are. Behaviour should not change, because Start and Top are the defaults the old names were meant to stand for.

The same pattern shows up in PlanComponentsKt, BrandCardKt, FilterSectionKt and SortFilterComposablesKt. In SortFilterComposablesKt the fields are columnArrangement and rowArrangement, and I read them as Top and Start to match their use in column and row policies. I'd rather fix every site the same way than add a local alias, so there is only one way to reach these defaults. Other files probably need the same sweep. I'll search for any leftover static Arrangement field access. The build compiling against the real Compose API is the main check. A screenshot or layout test of the two-pane screen can confirm the row is still start-aligned and the column content is still top-arranged and horizontally centred.